The report dialog is written against single-letter names: a base class `E`, a builder type `n.a_2`, builder methods `a`/`b`, and a request queue reached through `b.a.a.a.q.a(...).a(...)`. It is nearly impossible to tell which method sets the title and which wires the "Annuler" or "Envoyer" button. That makes the dialog hard to maintain or reuse for a similar drawer dialog. The dialog and its report sending should read in the support library's and Volley's own API terms. What the user sees, and what gets sent, must stay the same.

Right now `ReportDialog` extends `android.support.v7.app.E` and builds its dialog through `n.a_2`. The calls `b(view)`, `a("Signaler")`, `a("Annuler", …)`, `b("Envoyer", …)` and `a()` are told apart only by argument shape. `sendReport` gets a queue with `b.a.a.a.q.a(getActivity())` and passes a `ReportRequest` to `.a(...)`. The behaviour looks right, but nobody can check the button wiring or the request path by reading it. I want the dialog open to extension, so that another dialog can reuse `titleView`, `reportInput`, the listeners and `sendReport`. That reuse should not depend on guesses about unclear names.

I'll map each name to its readable counterpart: `AppCompatDialogFragment`, `AlertDialog.Builder` with `setView`/`setTitle`/`setNegativeButton`/`setPositiveButton`/`create`, and Volley's `newRequestQueue(...).add(...)`. The mapping follows from argument shapes. A two-argument call with a listener is a button: the first is negative ("Annuler", cancel) and the second is positive ("Envoyer", submit). A no-argument call at the end is `create`. I'm not restructuring anything else here. The per-call queue, the URL, method 1, and the listener objects all stay as they are.

This can't be done in one file. `ReportRequest` has to become a `StringRequest` whose `getParams` override replaces `g()`. If that override isn't picked up, the "title" and "report_data" form fields silently stop being sent. `UpdateDialog` and the activities use the same names and should be moved in step. A test should pin down the title "Signaler", "Annuler" on the negative button, and "Envoyer" on the positive button. It should also check that a submitted report posts both form parameters to the report endpoint.